On Java 9 and later, HAT fails at startup: it looks up the SSL provider only by legacy class names that no longer exist there, so nothing is registered and startup aborts. It should fall back to the JSSE provider the running JVM already supplies.

Right now the startup code tries a set of named provider classes and swallows the exception when none of them loads, leaving sslProvider null. After setting up java.protocol.handler.pkgs, it registers the provider only when sslProvider is non-null and an instance of Provider; a null provider fails startup. On Java 9+ none of those class names resolve, so startup always fails there. The cleanest fix is to keep the existing lookups for older JVMs and, only when they all come up empty, ask java.security.Security for the already-installed "SunJSSE" provider. That avoids reflection on yet another class name and avoids hardcoding a particular Java version check.

Security.getProvider can also return null, and in that case the existing null/instanceof guard still fails startup. The comment on that guard needs to say "no provider found" rather than "no class found". I need to confirm java.security.Security is imported. I also need to check whether the legacy protocol handler package still matters on newer JVMs. A test should run startup on Java 9+ and verify that a provider gets registered. Where a named class does load, that class should still be used.